The agreement screen reads its "launched from activity" argument through a hard-coded string that has to be kept equal to the key the caller writes. A comment is the only thing holding the two together. If they drift, back silently stops closing AgreementAndPolicyActivity. The key should come from one shared definition.

Both back handlers in AgreementFragment, the "返回" text and the iv_back icon, check arguments?.getBoolean("is_activity_add"). When that is true they finish the hosting AgreementAndPolicyActivity. When the arguments are missing or the flag is false they call nav().navigateUp(). The literal has to match IS_ACTIVITY_ADD, which the launching side probably uses to put the extra. Today only a comment enforces that, so a rename on one side would make getBoolean return false. Back would then try to navigate up instead of closing the activity, and nothing would flag the mismatch.

I'll reference the IS_ACTIVITY_ADD constant in both handlers. I still need to check where it is declared and that the caller writes its bundle with the same constant. Once that holds, the "must stay equal" comment can go. I'll keep the part that explains the back behaviour. A test should cover both outcomes: with the flag set to true, back finishes the activity, and with no arguments it navigates up.